The long-questions screen no longer builds against the model classes. The response object's question list is now exposed under a different property name, and this activity still reads the old name. That breaks both filling the list when the fetch succeeds and building the attempted-questions JSON for saving a result. The screen should compile again and keep working exactly as before: same IDs, same total count, same list contents and same JSON payload.

The activity reads everything from `longQuestions.lq`. It takes `employee_id`, `subject_id`, `chapter_id` and `topic_id` from the first entry. It sets `Total_Questions` to the list size as a string and hands the list to `LongQuestionsListAdapter`. In `get_Json` it loops from 0 to size-1, putting `question` and `status` into a `JSONObject` for each entry. The model's list is now reached as `LQ`. That matches the other screens, which now use property-style access such as `trueFalseList.TF` and `data?.chapter_name` in place of getters. So every `lq` reference here no longer resolves.

The fix is to rename each read to `LQ`. I could add a local alias or an extension property named `lq` to keep the old spelling. That would only hide the mismatch, and the rest of the codebase is moving to the new names directly, so a plain rename is clearer. Behaviour does not change. Index 0 is still read only inside the status-1 branch, and the comment there already says that branch needs at least one entry. I'm not adding a guard, because that would go beyond the rename. The loop over an empty list still adds nothing.

The other accessors this file uses probably need the same check against the model: `employee_id`, `question`, `status` and the other ID fields. The Student/Teacher constants renames may also touch code elsewhere in this activity. A test should feed a response with several entries and check that the IDs come from the first one. It should check that `Total_Questions` equals the count as text, and that the JSON array holds one object per question with matching `question_id` and `question_status`.